Parts of the UI code still refer to placeholder local types where the real framework types belong: a brush type for text foreground, a list-scope type for lazy-column builders, and an integer-cell type for shared counters. They probably no longer line up with the real Compose types other files now use (LazyListScope, MutableIntState, Brush), so the lambdas that build lazy columns, draw styled text and wire up the player's key handling don't fit together. These spots should use the real Compose types, so the module is consistent and builds against the actual Compose API.

This multi-case lambda reads its captured fields and casts them. In the text-drawing branch it reads the foreground brush into a local typed graphics.BrushSpec. In case 12 it casts its argument to lists.ListScope, takes the counter from this.third as runtime.IntCell, and passes a new ComposableLambdaImpl straight into items. In the player-view branch it again casts this.third to runtime.IntCell before giving it to PlayerKeyListener. Related files are moving to the real types: LazyListScope from androidx.compose.foundation.lazy, Brush from androidx.compose.ui.graphics (the TextFieldLambda2 cursorBrush), and kotlin.jvm.internal.Ref holders. The placeholder names here would not match the types their producers and consumers now expect. That would mean a compile error at best, and a ClassCastException at runtime at worst.

The fix is to change the local types to androidx.compose.ui.graphics.Brush, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableIntState. I also cast the ComposableLambdaImpl passed to items to kotlin.jvm.functions.Function4, the same way the other items call sites are changing, so the right items overload is picked. I could have added adapter classes between the old and new types. That adds a layer for no gain, because every caller is moving to the framework types anyway. The two counter casts must be changed together: both hand the same kind of value to constructors (tiles.ItemContent and keylisteners.PlayerKeyListener). Those constructors probably need their parameter types updated to MutableIntState too, and I still have to check that. Whatever is stored in this.third for these cases has to really be a MutableIntState.

The logic itself stays as it is: the null check on the brush, the alpha choice for unspecified foregrounds, the size-based items call, and the focus setup on playerView. A useful check is that the module compiles against Compose. A test should then render a lazy column through case 12 with a few entries and confirm the item count matches the list size. It should also confirm that a key press on the player view updates the shared counter and still calls onBack.